The mock test club screen no longer builds: the student view model and the conversion fragment have changed shape. Students who have the mock test club must still see the club content, and everyone else the conversion screen with the right slug.

Right now the fragment reads `studentViewModel.student` as a property and calls `conversionFragment.setSlug(...)`. Both are out of step with the shared classes, which callers elsewhere now treat differently: other fragments use `getStudent()` on the student view model and `getSelectedCountry()` on the country view model, and listeners are set by assigning properties. So I switch the two student reads to `getStudent()`. I also assign `conversionFragment.slug` directly instead of calling the setter.

The logic itself stays the same. Access still needs an explicit true for `hasMockTestClub`, so a missing student, package or flag means no access. The slug still comes from `pathGroup.slugs.mockTestClub` when present, and otherwise falls back to "/tr/deneme-kulubu/yks/". I still need to check that `slug` on the conversion fragment is a public mutable property. A test should confirm that the default slug is used when the path group or its slugs are null, and that the student-specific slug wins when it is set.